The share-for-free background call in SocialShareManager still reads the login session through the old SessionManager, while the rest of the app is moving session lookup to the current user manager. Share credits should come from the same session source as other screens.

Right now SocialShareManager, in the doInBackground of the task it starts after a share, calls SessionManager.getSession(appContext). When that returns Credentials, it passes the user and token to ApiService.shareZero together with gid and term. Other screens are being switched to UserManager2.getSession: the rebate QR and rebate detail activities, AuthCodeButton, and PayPacketsActivity. If this class stays on SessionManager, the app has two session sources. They could drift apart, and shareZero might run for the wrong user or get skipped. I'll swap the import and the single call. The method takes the same Context argument and returns Credentials, so the null check and the shareZero call stay as they are.

I'm not adding a wrapper or a fallback to SessionManager. Other callers are making the same direct swap, and keeping both would bring back the split. The appContext null guard stays. A test should check that shareZero is skipped when UserManager2.getSession returns null, and that otherwise it gets the user and token from that session. Any remaining SessionManager references elsewhere still need a look.